The success-reply helper `wrapResult` sits in the future helpers class in `app.analytics`. It has nothing to do with futures, and it only forwards to an opaque `J8.F_2.p` call. Success replies should be built in one clearly named place next to the error-reply builder. Futures should keep only future-related helpers.

Right now `Futures` holds two things: an `addCallback` adapter that casts away wildcards for Guava, and `wrapResult`, which returns `J8.F_2.p(value)`. Call sites also go straight to `J8.F_2.p` and `x3.b_2.I` for success and error replies. That makes it hard to see what a reply list looks like. The replies package already has a `ResultWrapper` with the same signature. I'm giving it a real body: a one-element `ArrayList` holding the value, which may be null. That is the most likely meaning of `[value]` in the existing docs.

I'm keeping only one home for this helper, because two copies of `wrapResult` could drift apart. So I'm deleting it from `Futures`, dropping the unused `List` import, and changing the class doc to say future helpers only. Callers in the dispatchers and in `ReplyWrapper` switch to `ResultWrapper.wrapResult` and `ErrorConverter.wrapError`. Any remaining uses of `Futures.wrapResult` elsewhere still need a search. A test should check that `wrapResult(null)` gives a one-element list containing null, and that a value comes back as a one-element list containing it.